In the campfire and brazier test, the local that holds the client world is named `client`. That reads as if it were the game client, not the world that records sounds and particles. Renaming it to say what it is makes the assertions about crackling, smoke and the fire going out easier to follow. Test behaviour should stay exactly the same.

In litCampfiresAndBraziersCrackleSmokeAndBurnUntilTheHammerPutsThemOut, the test takes `game.client().field_1687`, a `class_638`, and stores it in a local called `client`. From then on, `client.sounds` and `client.particles` are what it reads to check that each fire crackles (`class_3417.field_17483`) and smokes (`class_2398.field_11239`). It clears them after the build hammer is used and then expects them to stay empty for 200 ticks. The object is the client-side world, but the name suggests the client itself. That is confusing because `game.client()` is sitting right beside it. I'm renaming the local to `clientWorld` rather than inlining `game.client().field_1687` at each use. Inlining would repeat the field access across the loop and hide the fact that the same world is being observed before and after the hammer use.

This is a pure rename inside one method, so every reference has to move together. That means the `played(...)` call, the stream check, both `clear()` calls and the final emptiness assertion. The loop over `WhcBlocks.CAMPFIRE` and `WhcBlocks.BRAZIER`, the positions, the tick counts and the health comparisons stay untouched. No new assertion is needed. The existing test should pass exactly as before, and that passing run is the check that nothing else changed.